The account module's activities give their ARouter routes as hand-typed string literals, such as "/account/DeleteAccountRemindActivity", and callers type the same strings again. A typo or rename breaks navigation silently at runtime. Route paths should come from one shared, compile-checked place that screens and callers both use.

Right now DeleteAccountRemindActivity declares @Route(path = "/account/DeleteAccountRemindActivity"). Other account screens do the same: DeleteAccount, AboutActivity, LoginResetPswActivity, the register and third-party email screens, and the change-password verification screen. Any code that navigates to these screens has to repeat the exact string. When the two copies drift apart, nothing fails at compile time. The failure only shows up when ARouter cannot resolve the path. I'm moving every path to constants in Paths (com.zalmevik.juconnect.core.global), under an Account group. This screen uses Paths.Account.DeleteAccountRemind.

Since @Route needs a compile-time value, the Paths entries must be const vals. While I'm in the imports I'm also putting them in order. One thing to watch is that this constant's name drops the "Activity" suffix while several siblings keep it. I still need to check whether its value is still "/account/DeleteAccountRemindActivity". If it isn't, I need to find every caller that still uses the old literal. A test should resolve each Paths.Account constant through ARouter and confirm it reaches the expected activity.